On the admin "add member" screen, the send button in the title bar accepts a tap as soon as the screen opens, even while the attributes are still loading and name, phone and organisation are empty. Sending should be impossible until those fields are filled, so incomplete members cannot be submitted.

When SuperUserNewAddMemberPager is created, the right title-bar button, titlebar_right_btn, probably stays clickable from the start and only checks the inputs, if at all, after the tap. Until the attribute answer comes back, nothing stops a user from firing a send with name, phone and organisation all missing. I want the button to start out not clickable and become clickable only once the required fields hold values. Validating inside the click handler and showing a message would also block bad sends, but the button would still look and feel active, and a tap before loading finishes could still slip through. So the clickable state should follow the form itself.

The activity code still needs a look, so where the initial state gets set and what switches it back on is still open. For the test in AdminMembersTest, I build the activity with Robolectric, only calling create(), so no answer has been handled yet. Then I assert that isClickable() on titlebar_right_btn is false.